The floating debug window class stores the screen height in a private field that is misspelled, "screenHeigth". The misspelling makes the field hard to search for and reads as sloppy. Rename it to the correct spelling without changing how the window is sized or positioned.

In AimiDebugFloatingWindow, the private int field screenHeigth is set from metrics.heightPixels when the window parameters are built. It is then used to place the button a third of the way down the screen: wmParams.y is screenHeigth / 3. screenWidth is spelled correctly, so only the height field needs fixing. I'm renaming it to screenHeight everywhere. Because it is private, the compiler will catch any use I miss inside this class. I'm doing a straight rename rather than dropping the field and reading heightPixels inline, because other parts of the class, such as the drag or edge-snapping code, may still read it, and I need to check for that.

Behaviour stays the same: the same value is stored and the same division is applied. Nothing outside the class can reference a private field. A test, if one is written, only needs to confirm that the initial wmParams.y is still one third of the display height.